The promotion screen in the argo flavour builds its image URL through an obscure helper, `b_2.i` in `android.support.v4.media`, which has nothing to do with media. It also imports its image classes from the `imageloader` package, while the rest of the app is settling on one shared image package. The URL should be built plainly from the base URL and the image path, and the fragment should use the common loader classes.

Right now `PromocaoFragment` in the argo package checks that `promocao.imagemUrl` is non-empty. It then gets `ImageLoader.getInstance()` and computes the `Uri` through `b_2.i`, passing a `StringBuilder` seeded with `RalratroPlazaApplication.getBaseUrl()`, the image path and the loader. What `b_2.i` does with the loader is unclear. Judging by the call shape, it probably appends the path and parses the result. Other screens such as `ShoppingFragment` and `NotaFragment` already call `Uri.parse(getBaseUrl() + path)` directly. I'll do the same here so the URL is plainly visible and the dependency on that helper goes away.

The imports move from `imageloader` to the `imaging` package. There, `ImageRequest(ImageLoader, Uri)` loads the uri through `loader.picasso`, so the constructor call can stay as it is. The `CampaignPagerAdapter` and other fragments are being moved the same way. If anything else still references `b_2` or `imageloader`, it needs a look. A test should confirm the parsed Uri equals the base URL followed by `imagemUrl`, with no separator added. It should also confirm that the image section is handled the same as before when `imagemUrl` is empty.